The message-center code carries a number of misspelled identifiers. In the message-data web API handler, the local map that collects filter arguments is named `filterPrarms`. Elsewhere in the message area there are names like `MSGRECEIVERENITTY`, `OPENATION`, `saveMessageDate` and `get…Fislds`. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly throughout, and the behaviour of the API must not change.

In GetMessageDatasApiService, the handler declares a local HashMap called `filterPrarms`. It fills the map with the entity number, tags, message type, title, link message type and the unread flag, keyed by the class constants. It then passes the map to `MessageCenterServiceImpl.getMessageByFilter` together with userId, start and limit. The misspelling is purely cosmetic, but it is part of a wider clean-up of typos across the message code. In the service there are `MSGRECEIVERENITTY`, `TOALL2`, `messaeTypeArray`, `updateMessageRedStatusEvent` and `saveMessageDate`. MessageOperateUtils has `OPENATION`. DynamicFieldsService has the `…Fislds` getters.

In this file I only need to rename the local to `filterParams`. Because it is a local variable, every use sits inside this method: the declaration, the six `put` calls and the argument to `getMessageByFilter`. Nothing outside depends on the name. The keys and values in the map stay as they are, so the caller sees no difference.

The renamed methods in the other files are a different matter. The public `get…Fields` methods in DynamicFieldsService probably have callers in files I still need to check, so every reference has to be updated to keep the build compiling. Only identifiers change, never string values such as "wf_msg_receiver" or "operation", which keeps the stored data intact. The existing tests for this API should still pass unchanged. The same filter map still has to reach `getMessageByFilter`.